The replay-screen setting guide in MapReplayActivity calls HintView through a builder API that doesn't match the one the other screens use. Calls like `with`, `setArrowOffset`, `setRoundRadius` and `create` don't line up. All guide callers should use one consistent HintView builder, so the replay guide keeps working and the code stays maintainable.

Right now MapReplayActivity builds its "guide_replay_setting" hint with `HintView.Builder.with`, `setArrowOffset`, `setRoundRadius` and `create()`. ReplayActivity uses yet another naming, and StatisticPagerActivity and MonitorFragment use a third and a fourth. MonitorFragment's `newInstance`/`setTargetView`/`setCornerRadius`/`build` style is the most widespread, so I'm settling on it. The new HintView class has the matching `HintPosition`/`HintShape` enums and the offset, corner-radius and dismiss-listener fields. The arrow-offset-style value should become `setExtraOffset`, and the same applies to `setSpacing`, `setMargin` and `setHintMargin` elsewhere. Keeping the old aliases would leave every knob with several names, so I'd rather migrate callers.

The arguments stay the same. That includes the negative -22dp extra offset, the 4dp radius, the (0, -100) offset and the `post` wrapping that waits for layout. The dismiss listener still writes "guide_replay_setting". A check should confirm that the hint still anchors left of the setting view with that -22dp shift, and that dismissing it persists the flag. Any other callers still need a look.